The exit flow in MainAct carries leftover clutter that makes it harder to read. Several locals exist only to be passed straight on. Two calls, dialogView.getWidth() and getHeight(), run and then have their results thrown away. The property-backed fetch address sits in a variable named just "s". I want this tidied up so the code says what it does, with no change in behaviour. The exit dialogs and the exit-apps fetch must work exactly as they do now.

Today the back-press path in MainAct builds a MaterialAlertDialogBuilder. It stores a ConfirmExitDialogListener and a CancelExitDialogListener in locals that are used once, as the Exit and Cancel buttons. The other branch inflates R.layout.exitadds and then calls getWidth() and getHeight() on dialogView without using either value. On a view that has just been inflated and not laid out, those calls probably return 0 and have no side effect, so they add nothing. In the icon fetch, the apps.url system property, which defaults to the exit-apps address, is read into a local called "s", and that name tells a reader nothing.

I'll inline the two listeners into setPositiveButton and setNegativeButton. I'll drop the two getter calls and rename "s" to "url". I'm keeping the url local rather than inlining it as well. The comment above it explains the apps.url override, and a named value keeps that System.getProperty call easy to find next to the comment. The listeners are still built once per dialog, with the same activity reference and in the same order, so button wiring doesn't change.

The same kind of cleanup is going into the other files at the same time: redundant casts, unused locals and discarded calls. This file only needs to stay consistent with that. There's no new edge case. A check should show that the Exit button still runs the confirm listener and Cancel still runs the cancel listener. With apps.url set, getIcons should receive the overridden address, and without it the default. The custom exit dialog should still find the no, Yes and header views.